A banner view that has torn down its WebView cannot recover cleanly. The WebView is stopped and detached but never released, and the stale reference hangs around. A reload after teardown, or a banner response that arrives before a WebView exists, can leave the view stuck or stranded in a loading state. Destroyed banners should free their WebView and later reloads should start fresh or retry properly.

Today the teardown path calls stopLoading and removeView on webViewPlay and sets state to ON_WEBVIEW_DESTROY. It never destroys the WebView and never clears the field, so the native resources leak and the rest of the class still sees a non-null webViewPlay. I'll call destroy() after removeView and then null the field. The reload path then needs to cope with that. If the state is ON_WEBVIEW_BLANK, it should go through loadAd to build everything again. Otherwise it should bail out unless isReadyToLoadAd() passes, rather than setting ON_WEBVIEW_READY on a view that can't play.

In the data-arrival path, a null webViewPlay currently returns silently, and the load simply vanishes. I'd rather treat a null WebView like an empty container: wait on conditionVariable for up to 1000 ms. On timeout the state is left at ON_WEBVIEW_READY, which probably blocks later attempts. I'll move it back to ON_WEBVIEW_CREATE before calling onAdFailed, but not if a destroy happened meanwhile, so ON_WEBVIEW_DESTROY isn't overwritten. The comment there needs updating to match. Tests should check that destroy nulls webViewPlay, that a blank-state reload calls loadAd, and the state after a timeout both with and without a concurrent destroy.